The gallery screen lambda types its state holders with the opaque n0.R0_2 and n0.W_2 types. This makes it hard to read and keeps it from lining up with the Compose runtime types that the rest of the UI passes around. Read-only holders should be typed as Compose's State<Any?>, and writable holders as MutableState<Any?>, in fields, constructor parameters and casts. Anyone reading or calling into the gallery code should see familiar state types, and callers built on standard Compose state should type-check against it. Runtime behaviour must stay exactly the same.

GalleryScreenLambda is one class that serves several branches, selected by the branch field. It stores most values in loosely typed slots such as pagerState, viewerState, selected and context, and each branch casts those slots to the types it needs. Today the state holders are spelled n0.W_2 for writable state and n0.R0_2 for read-only state. This covers the mediaState and overlayState fields, several constructor parameters, and a long series of casts: firstState through fifthState, scrolledState, zoomedState, draggingState, gestureActive and currentMedia. A comment in a related file notes that W_2 assignments into R0_2 slots compile only because W_2 is a subtype of R0_2. That is the same relationship MutableState has to State, so the mapping is one to one.

The problem is readability and interoperability, not behaviour. Nobody can tell from R0_2 and W_2 what these objects are. Code elsewhere that holds genuine Compose state has to go through these names to call the constructors. I will replace every R0_2 with State<Any?> and every W_2 with MutableState<Any?>, and swap the two n0 imports for the androidx.compose.runtime ones. The n0.a0_2 import and the other n0 helpers stay.

I could introduce typealiases named R0_2 and W_2 that point at the Compose types, which would touch fewer lines. That keeps the opaque names in every signature, though, so it defeats the purpose. I could also tighten the type argument, for example State<Boolean> for the flags created by n0.b_2.y(false). Each slot's real value type is not always clear, and the casts happen on slots typed Any?, so I stay with Any?. That keeps the change mechanical and avoids new mismatches.

Generic casts are unchecked. A cast like viewerState as MutableState<Any?> only verifies the interface at runtime, not the type argument, which matches what the old cast checked. The compiler may warn about unchecked casts. Sibling classes use @Suppress("UNCHECKED_CAST") around similar code, and I should check whether this file needs the same. The branches also reuse slots for unrelated things: branch 0 casts context and onPageChange to MutableState, and another branch casts them to State or Context. Those are slot positions fixed by the constructors, and the renaming must not reorder anything. The secondary constructor that takes w0_2 parameters keeps them as w0_2; only its mediaState parameter changes. The remember paths, where P_2.c and n0.b_2.y or n0.b_2.q create the holders, keep their logic. Only the declared type of the cast result changes.

Every caller that constructs GalleryScreenLambda, or passes these holders into it, has to agree on the new types. The same swap is needed in the sibling lambdas: LazyContentLambda, LazyListContent, LazyRowBuilder, LazyItemsContent and ScreenContentLambda2. Otherwise a MutableState produced in one place would fail to match a W_2 parameter in another. I also need to confirm that n0.b_2.y and n0.b_2.q return values that really are Compose State or MutableState. If they do not, the new casts would throw ClassCastException at runtime.

A test should build each branch's constructor with real mutableStateOf and derivedStateOf holders and invoke the lambda in a composition. It should verify that no ClassCastException occurs and that each branch still reads and writes the expected holders. That covers mediaState, the remembered zoomed and dragging flags, and the combined gesture state derived from them. A compile-level check that callers passing Compose state type-check against the constructors would pin down the interoperability goal.